FaceBaseActivity_1, along with a few related UI and preload classes such as BasePreLoad_3, ViewKeys and NoAddException, is moving out of the shared framework's dataFaceLoadView package into the app's own com.fenlezo.tao800 tree. Every file that references it has to follow the move so the project compiles against the new location.

This file imports FaceBaseActivity_1 from com.fenlezo.framework.dataFaceLoadView.faceUI.androidWrap. It still uses framework types that are not moving, including FaceCallBack, InViewGroupWithAdaper, LoadCursorSetting, LogUtil, Su and StringUtil. Once the activity class lives under com.fenlezo.tao800.dataFaceLoadView.faceUI.androidWrap, the old import no longer resolves. The simple name stays the same, so the only edit needed here is to repoint that one import. The surrounding framework imports stay as they are.

I'm keeping an explicit import rather than using a wildcard, so the file matches the other call sites getting the same edit. Some framework interfaces, such as the Hitable one in faceDomain.interfacesDomain, now import the activity from the app package. That probably means the framework module must not be built separately from the app, and that still needs a look. A full project compile is the real test: it should show no remaining references to the old FaceBaseActivity_1 location anywhere.